The community listeners don't agree on the names they use for the host activity, the app state and the shared container. They call the login screen by several different names, read the current user from differently named fields, and place GenderAgeFragment into different container IDs. The vote FAB listener should use the same names as the other listeners, so the community screens build against one API and open login and profile completion the same way.

The vote FAB listener checks three conditions in order. First, if the user isn't logged in, it shows a toast, calls activity.showLogin(null) and enqueues fabAutoClickTask. Second, if the age is -1 or app.user.gender is null, it pushes GenderAgeFragment into R.id.fl_home_content under its simple-name back-stack tag. Third, if the community repository rejects the member, it shows a toast. Otherwise it opens a VoteFragment. Its siblings use other names for the same things, such as showLogin, startLogin and requestLogin, or user and userInfo, or id_fragment_container rather than fl_home_content. The activity, the app and the resources are being settled on showLoginFragment, currentUser, R.id.container and CreateVoteFragment, so this file has to switch to those names too.

I'm only changing names. The branch order, the toasts, the enqueue calls, the back-stack tag and the setters on the vote fragment all stay the same. CreateVoteFragment probably still exposes setCommunity, setVoteListener and setMember, but I need to check that. I also need to confirm that R.id.container is the container the activity actually hosts, or GenderAgeFragment could land in the wrong place. The mixed age check also stays: age still comes from AccountManager while gender comes from the app. A test should pin three things: a logged-out tap reaches showLoginFragment and queues the auto-click, a missing gender opens GenderAgeFragment in the shared container, and a complete profile opens CreateVoteFragment with the community, listener and member set.